The test helper that taps the middle of a view fires a touch even when the view is hidden or its centre lies outside the window, so a tap that no real finger could make fails silently or lands on the wrong view. A tap on a view that cannot be seen should fail loudly and name the view, so tests catch it.

Right now `tap` asks the view to scroll itself into view with `requestRectangleOnScreen`, then asserts only that the root is laid out and that the view has a non-zero width and height. It works out the window point from `at` plus half the view's size and sends a DOWN and an UP to the root. Nothing checks that the view is actually visible, or that the point falls inside the root. If the scroll request does nothing, or a parent is GONE or INVISIBLE, the events go to a point off the window or to whatever view sits there. The test then fails somewhere else, or passes for the wrong reason.

I'm adding one assertion just before the events are sent. It requires `v.isShown()`, and it requires x and y to be at least 0 and strictly less than the root's width and height. This matches where a finger could touch. Doing it here keeps every caller covered without adding checks at each call site. The message includes the view, so a failure says which one was off screen. A test should tap a view inside a GONE parent, and one scrolled outside the window, and expect this failure.